Several methods in the message utility class use names that say nothing about what they hold. In the layout-formatting methods the status container is called `gtv`, and the handler cases keep results in `notification_123` and `invite_123`. Anyone reading how notification and invite responses are rendered has to trace each name back to work out its role. I want these names changed to say what each value is, and the Javadoc kept in step. Nothing visible should change: the same views show or hide, the same text appears, and the same callbacks fire.

`formatResponseView` and `formatInviteView` each take two `LinearLayout` arguments. The first, named `gtv`, is the container for the status text: it is shown when a notification or invite has reached a final state, and `R.id.responseDesView` is looked up inside it. The second, `ll`, holds `button1` and `button2` for responses that are still pending. Inside the handler, the `UNDO` case casts `msg.obj` to a `Notification` named `notification_123` and passes it to `onCallBackListener.onSuccessBack`. Case `3` does the same with an `Invite` named `invite_123` and `onInviteCallBackListner`. The names `gtv`, `notification_123` and `invite_123` tell the reader nothing, and why they were chosen is unclear.

The fix is to name things by role. `gtv` becomes `statusLayout`, because that is what it is: the layout that shows the outcome status. The two handler locals become `handledNotification` and `handledInvite`, since each is the object whose handling just succeeded and is about to go to the success callback. I also update the `@param` tags so the Javadoc matches the new parameter name. I leave `ll` and the misspelled listener fields as they are. Renaming the fields would reach beyond these two methods, and I want this pass to touch only local scope.

Behaviour must stay identical, so I change only identifiers. I do not change any condition, branch order, visibility value, string or Toast call. In `formatResponseView` the early check stays first: a null notification, or one where `getCanResponse` is false, still hides both views before any response state is looked at. The response-state branches and the final else keep their conditions as they are and only see the new name. The same holds for `formatInviteView`, whose branches test `i == null`, status `-1`, status `1`, `getInviteType() == 1`, and otherwise show the buttons.

Java binds method arguments by position, so renaming a parameter cannot break any caller. The handler locals live inside the handler's switch block, so nothing outside it can see them. The one thing to watch is leftover uses of the old names. Every `gtv.setVisibility` and `gtv.findViewById` in both methods has to move over, or the code won't compile. That makes the compiler a useful check that nothing was missed.

This belongs to a wider sweep through the codebase that gives unclear locals and fields better names. Examples include `strName12` and `strName13` in the chat activity, `tmgStr`, which holds the shared URL, and a text view called `groupName` that actually shows a member's name. Those are handled in their own files. The only constraint here is to keep this file rename-only, consistent with them.

For verification, compiling is the first gate. After that, a test should confirm that the visibility outcomes are unchanged for each input. A null notification hides both layouts. Each final response state shows the status layout with the text from `getResponseText` and hides the buttons. The pending case shows the buttons and hides the status layout. For invites, the null, rejected, accepted, invite-type-1 and pending cases should behave the same way. The handler cases should still pass the same `msg.obj` instance to `onSuccessBack`.